The salesman identity-verification screen no longer matches the shared base activity and upload presenter, so it does not build. It should build again, hide its loading indicator when a request finishes, send the ID-card certification through the upload presenter, and explain the camera and storage permission request in a dialog like the other screens.

Right now SalesManVerifiedActivity marks onComplete with @Override, but the view interface probably no longer declares it. It also calls dismissLoading, presenter.submitCertify and showPermissionTip, which the current BaseActivity and UploadPresenter probably no longer provide. The sibling screens (VerifiedActivity, AddCardActivity and the personal-center pages) are being moved to hideLoading, showPermissionDialog and the presenter's upload methods, so I'll bring this screen in line with them. BaseAgentActivity keeps a dismissLoading alias, but this screen extends BaseActivity, so that alias doesn't help here. Adding another alias to BaseActivity would only keep the old names alive.

I'll keep onComplete as a plain public method rather than delete it. I still need to check whether anything calls it. If nothing does, the loading dialog might never be hidden after submitting. The certification DTO JSON stays the same and now goes to presenter.uploadFile. A test should check that submitting sends the DTO through uploadFile, that completion hides loading, and that the permission prompt opens the dialog with the same text.